The ad pager panel's video-loading performance report still reads the video title through a property on the play-item view model, which no longer matches how the view model exposes it. The panel should compile again and keep sending the same title in its debug log and performance event.

When playback finishes loading, DYSPagerADPanel records the end time. It then reads the title, the URL-ready time and the play URL from getViewModel(). It logs them and fills a ReportEvent.PerformanceVideoLoading with ArticleID, article_title, the exposure page and module, and LoadingTime formatted to three decimals. The title is read twice: once for the log and once for article_title, both through the videoTitle property. The view model now exposes the title through getVideoTitle(). Sibling panels such as DYSFeedItemPanel and DYSHomeCollectPanel are being moved to that accessor too, so this panel needs the same treatment.

The fix is to call getVideoTitle() in both places and keep the safe call and the empty-string fallback for the event. Playback and the other fields stay untouched. A test should pin down that article_title equals the view model's title, and that it is "" when the view model or the title is null.